The step fragment that starts the modify-reservation flow no longer builds. The modify-reservation view model and the reservation model now expose their state through explicit accessor methods rather than Kotlin properties. The order-mapping helper is also no longer called on the list itself. Every other screen is moving to the new accessor style, so this fragment must follow. It should still pick the use case from the reservation's modulistica and regime, fill in the selected orders and services, and set the channel type. Its behaviour must not change.

Today the fragment reads the reservation argument and uses property syntax throughout. It assigns `availabilityInfos`, `selectedOrders`, `selectedService` and `channelType` on the view model. On the reservation it reads `modulistica`, `regime` and `channelType`, and it calls `mapOrders()` as an extension on the list of contained orders. Those members are now plain getter and setter methods, and `mapOrders` takes the list as a parameter. So none of these lines resolve any more. The other fragments in the flow, such as the detail and choose-availability screens, are switching to `getX()`/`setX()` calls in the same way. That tells me this is the style the models now expect.

The fix is mechanical. I replace each affected property access with the matching accessor call and turn `r.mapOrders().value` into `mapOrders(r).value`. I keep the wiring to the view model as direct calls, without adding new logic or an adapter layer. Some members keep property access because their declarations are unchanged: `useCase` on this view model, and `disponibilita`, `listaPrestazioni` and `medico` on the reservation. Converting those would just break the build again.

The edge cases must behave as before. A reservation without `disponibilita` still yields an empty list before mapping, not null. A null channel type still falls back to "ALTRO". A modulistica value outside "1", "2", "5" and "11" still leaves `useCase` untouched, but the channel type is still set. In the "2" branch, regime "02" picks LP_PRACTITIONER when there is a medico and LP_SERVICE when there is none. Any other regime gives SP. In each case `listaPrestazioni` becomes the selected service. Other callers of `mapOrders` and of these accessors probably need the same treatment, and I still need to check them.

A test should build reservations for each modulistica value and check the resulting `useCase` and selected service. It should also cover both regime paths for "2" and the unknown-value case, where the use case stays unchanged. It should pin down the "ALTRO" channel fallback, and the empty order selection when `disponibilita` is null.